The shared base activity has two naming problems that make it confusing to work with. The public static field holding the Montserrat bold typeface is spelled as if it meant an "old" font rather than the bold one, so anyone styling text from a subclass has to guess what it holds. The three methods that build Retrofit services each name their local builder result with a stray numeric suffix, though there is only one per method. I want these names to say plainly what they hold, with no change in behaviour, so the class is easier to read and extend.

In onCreate, BaseActivity clears two public static Typeface fields and then loads them from the assets montserrat_regular.ttf and montserrat_bold.ttf. The regular one is called sFontRegular, but the bold one is called sFontold. It looks like the "B" was dropped, and it reads as "old font". Separately, callRetrofitServices, callRetrofitServicesGetIP and callRetrofitServicesForZoom each build an OkHttpClient, then a Retrofit instance from getBaseUrl, getBaseUrlGetIP or getBaseUrlForZoom, and return retrofit1.create(RetrofitInterface.class). Each method names that local retrofit1, even though it is the only Retrofit in its scope. The suffix suggests there is a second instance somewhere, and there isn't.

The fix is to rename the field so it matches its regular counterpart, giving sFontRegular and sFontBold, and to drop the suffix from the three locals. I considered keeping the old field name and adding a correctly named alias. That would leave two statics that must be kept in sync in onCreate, which is worse than a clean rename. The Retrofit locals are method-private, so renaming them has no effect outside the methods. The builder chains, base URLs, converter and client stay exactly the same.

The field is the risky part. Because it is public static, subclasses or adapters may read BaseActivity.sFontold directly, and every such reference has to move to the new name or the build breaks. I need to search the whole project for usages before finishing. If something reflective or a string lookup refers to it, that would not be caught by the compiler, though that seems unlikely. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A clean compile, plus a quick check that bold text still renders in Montserrat bold after onCreate, is enough.